In the timber calculator, the unit label beside the K field is wrong after the count/volume toggle. Switching to a count of logs still says cubic metres, and switching back says pieces. The result line and the saved journal text also name the volume with the wrong unit instead of cubic metres. Both the label and the volume unit in the text should match what the numbers mean. The beam calculator has the same faults.

In the check_button1 handler, the labels are set from the old value of ko, and only then is ko flipped. The button text follows the comment's rule: it names the mode it will switch to. Text_var does not. The result line shows what K holds in each mode. With ko true, K is a volume and kol is the piece count. With ko false, K is a count and vob is the volume. So when the old ko is true, the new mode takes pieces, yet Text_var gets txt_m3. The branches are simply swapped. I will swap them back and keep the read-then-flip order rather than move the label code after the flip. The button text depends on that order, and onRestoreInstanceState probably sets the same labels from the new value, which I will still check.

In the result text, both branches use unit_t_ for the volume. That is probably a different unit, and the volume should use txt_m3. Balk needs the same two fixes. Tests should check that the journal contains " 1 куб.м. = 5.31 " and that one click on check_button1 leaves text_var reading unit_piece.